A grouped subquery in the FROM clause cannot be joined to a table. An example is SELECT p.name, d.total FROM p JOIN (SELECT pid, SUM(amt) AS total FROM c GROUP BY pid) d ON p.id = d.pid, and the same query written with a comma and a WHERE condition. These should return each parent's name with its summed total, as a join against a view does. Derived tables are common in reporting queries, so both join forms need to work.

Today SchemaEntry.bind binds both sides with left.bindSource(pb, false, false, clause), the same as for a plain table. A derived table is then bound inside the outer query's clause, not in a scope of its own, and its output columns are never entered under its alias. References like d.total and d.pid probably fail to resolve, or they get checked against the inner query's groups. SelectPlan.bindQuery already binds a FROM-clause query in its own scope, so I want the join sides to follow the same path. For a side that is a plan (asPlan() != null) or a CombinedSchema, I pass -6 as the clause, which appears to be the value that path uses. I call enterOutput only when pb.head is non-null. Plain table sides stay on the current path. At open time, the query on a side must keep its output columns and aggregates, the way a view's query does, so I set setSortLimit(-999) before opening it.

Other parts have to change with this. SelectPlan.noteRef must stop treating the outer query's references to the sources beside it as ungrouped columns of the inner query, and it can skip that check once the query has a foreign owner. The join copies the query and prepares it again. AggregateCursor.prepare must therefore reuse its row variants instead of rebuilding its columns, and remap must keep the source index. A test should run both the JOIN ... ON form and the comma-and-WHERE form against a grouped derived table and check that the decimal sums come back.